The binding class for the footer terms-of-use item maps its child views using raw integer view ids in its sViewsWithIds table. Those numbers break silently whenever resource ids are renumbered, and nobody can read which views they mean. The mapping should refer to the views by their resource names.

ItemFooterFermsOfUseBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. If the resource table is regenerated, those literals stop matching the real views and mapBindings puts the wrong views, or nothing, into the slots. I'm switching each key to its R.id constant, importing net.sydano.quat.R: store_view_7f0a035f, textTwo, information_value_text and textThree. The slot indices stay exactly as they are because the constructor's casts depend on them. The alternative, keeping the numbers with comments, still leaves them fragile, so I'd rather not. The name store_view_7f0a035f is unclear, but it is the id the layout uses, so I keep it.

The same literal 2131363631 appears in many sibling binding classes, and they all get the same treatment with information_value_text. A test should inflate the layout and check that each slot holds the expected view type, so a mismatched id or index gets caught.